The quick-order dialog fragment checks screen orientation against the bare number 2 in two places. One spot has a comment explaining that 2 means landscape, and the other has none. Readers have to know or look up the Android constant value to follow the layout and docking logic. The checks should read clearly as landscape tests, with no change in behaviour.

In BaseQuickOrderFragment, initViews compares getResources().getConfiguration().orientation to 2 to pick a vertical LinearLayoutManager in landscape and a horizontal one otherwise. onViewCreated makes the same comparison to dock the dialog with Gravity.RIGHT in landscape and Gravity.BOTTOM otherwise. The literal 2 is Android's landscape value, but only initViews says so in a comment. That makes the two checks easy to misread or to change inconsistently.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both places. I'll trim the comment in initViews so it only states the layout intent, since the constant now documents itself. I'm keeping the equality-with-landscape form rather than inverting to a portrait check. That way any non-landscape value, such as square or undefined, still falls into the else branch and gets the horizontal list with bottom docking, exactly as today. Because the constant has the same value as the literal, the compiled behaviour is identical. No other code needs to change, and no new test is strictly needed. If one exists, it should assert that landscape gives a vertical list with right gravity and that portrait gives a horizontal list with bottom gravity.